On the barcode-creation screen, rotating the device while the order-code tab (the one opened via the "point" control) is showing leaves the screen broken. After the rotation the screen does not come back to a working table list. What is wanted is that, after a configuration change, the screen starts afresh on the desk tab and again lists the restaurant's tables, just as it does on first opening. This matters because rotating the phone is common, and a restaurant owner should not lose the table list or see an empty, imageless code view.

Right now CreateBarCodeActivity passes savedInstanceState straight to super.onCreate. FragmentActivity then restores whatever fragments the previous instance held in the content container. If the user had switched to the order-code tab, the restored fragment is a code fragment. It gets rebuilt by the framework without the bitmap the activity normally hands it, so it has nothing to show. Meanwhile onCreate goes on through setContentView, initViews and bindListeners as though starting fresh. The restored fragment and the fresh setup probably collide, and the desk list does not reliably come back.

The code already treats each start as a fresh start on the desk tab. So the simplest consistent fix is to stop the framework restoring old fragments: call super.onCreate(null). I also considered saving the selected tab and the bitmap and restoring them properly. But a bitmap does not belong in the saved state, and the screen has no notion of resuming a tab anyway. Dropping the restored state keeps the behaviour identical to a first launch. I'll leave a comment explaining why the null is deliberate, because it looks odd otherwise. Anything else the activity might read from savedInstanceState still needs a look, but onCreate hands it nowhere else.

For the test, CreateBarCodeActivityTest needs access to the ActivityController, not just the activity. I'll keep the controller in a field set by openBarCodes. The test should click tv_create_barcode_point, idle the main looper, and call recreate(). It should then find the fragment in fl_create_barcodr_contentview and wait until the PullToRefreshGridView's grid adapter reports the expected two tables. That pins down that after a rotation the desk tab is back and populated.